When I tap the heart on a message card, it switches between empty and full, but if the card scrolls away and comes back it can show the old heart again. This happens both in a category's message list and in Favorites. A rebound card should always show the heart I last tapped, so the screen matches what was actually saved.

The heart toggle probably works only on the views. The tap handler swaps the visibility of imgfav and imgfullfav and writes to the database, but the item the adapter binds from probably keeps its old favourite flag. When RecyclerView binds the same position again, it redraws the heart from that stale flag and undoes the tap. The cleanest fix is for each tap to update the item the card is bound to, as well as the stored favourite, so that binding takes the heart state from one place. Reloading the whole list from the database on every tap would also work, but it is heavier and could reorder or remove cards while the user is looking at them. Both adapters need the change: the one behind home_recyclerview and the one behind detail_recycler_view.

The test should tap a heart and then force a rebind of position 0 with bindViewHolder, since Robolectric does no real scrolling. It should check the heart in both directions, empty to full and full to empty. In Favorites, un-hearting the first card should still leave a card at position 0 showing an empty heart after rebinding, and hearting it again should show it full. That pins down that the favourites adapter does not simply drop the item the moment it is un-hearted.